In AdMgr, the banner ad and the native ad are each added to their containers with the same hand-built layout parameters: full width, wrap-content height, and one placement rule. Only the rule differs, bottom for the banner and centred for the native ad, yet the construction is written out twice. A maintainer wants one place to define this "full-width strip" placement. Ad layout tweaks should then stay consistent, and the two ad paths should not drift apart.

Today initbanner builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, and hands it to container.addView after hiding the banner view with View.GONE. Inside the NativeAd listener, onAdReady repeats the same three-line construction with CENTER_IN_PARENT and adds mNativeAd's view to MainActivity.mExpressContainer. The two blocks differ only in the rule. I'll pull them into a small private static helper that takes the rule as an int and returns the params. Passing the rule is enough: a builder or a separate method per placement would be more than two callers need, and both callers already agree on width and height. Keeping it private avoids widening AdMgr's surface.

Behaviour should not change. Each call still gets a fresh LayoutParams instance, which matters because a params object shouldn't be shared between views. The banner is still set to GONE before it is added, and the native view is still added only when onAdReady fires. There may be other addView calls in AdMgr below the parts I'm touching that build similar params, and these probably still need a look to see whether they fit the helper. There is no real logic to unit-test here. A quick on-device check that the banner still sits at the bottom and the native ad is centred, both full width, covers it.